In the room package list, recycled rows sometimes show stale details from another package. A package with no gallery images can still show an image count and respond to image taps. A package with no available-rooms count can still show an "only X left" label. A package with no discount can still show a discount badge. Each row should show only what belongs to its own package.

The adapter binds each package row by setting some views visible only under a condition. `tvImgCount` is shown, and a click listener is registered on `imageContent`, when there is a gallery count. `tvroomLeft` is shown when `availableRoomsCount` is not null or empty. `tvDiscountAmount` is shown through `UiUtils.setVisible` when there is a discount. None of these branches has an else, so nothing is reset. A recycled view holder keeps whatever visibility and listener the previous package left behind, and a package without those details shows stale values. The fix is to add else branches that undo each state. `tvImgCount` and `tvroomLeft` become GONE, the discount label is hidden with `UiUtils.setVisible(..., false)`, and the click listener on `imageContent` is cleared.

One wrinkle is that the true branch uses `addOnClickListener`, which probably wires the view's listener through the base adapter. Setting `setOnClickListener(null)` in the else should drop that wiring for rows without images. I should check that the base adapter re-attaches the listener whenever `addOnClickListener` is called again, so a recycled row that later gets images still responds. A test should bind a row with gallery images, rooms left and a discount, then rebind the same holder to a package lacking all three. It should assert that the three labels are hidden and that tapping the image does nothing.